The helper class and several activities are full of a small pattern: a method stores its result in a local variable and returns that variable on the next line. One case is worse. The float-to-int helper turns the result of Math.round into a string and parses it back into an int. None of this changes behaviour, but it makes the code noisier to read and review. The wanted outcome is that these methods return their values directly, with identical results, and that the round-trip conversion is gone. A dead unused local in the avatar upload path should also go.

Going through the static helpers in DT, I keep seeing the same shape. MatchRegexp builds a Matcher, stores m.matches() in a boolean b, and returns b. Every network helper does the same thing: SearchRepliesJSONOBJ, SavePokerScore, LoadPokerRank, GetTShirtJSONOBJ, TShirtJSONOBJ, the speakings loaders and the others each call Remote.POST or Remote.HttpGET (all but LoadPokerRank after reading the user identity), build a JSONObject into a local called jsonObject, and return it. CheckNewVersion and GUID follow the same pattern with a String. None of these locals is used for anything else. They add a line and a name that tell the reader nothing.

FloatToInt is the one place where the code does actual wasted work. It calls Math.round(_f), which for a float argument already returns an int. It then converts that int to a String with String.valueOf and parses it back with Integer.parseInt in radix 10. An int printed in decimal always parses back to the same int, including negatives, so the round trip can never change the value or throw. The doc comment already says Math.round returns an int. I'll return Math.round(_f) directly and trim the comment down to the part that still matters: it rounds half up, so 2.5f gives 3 and -2.5f gives -2. That half-up behaviour for negatives is the subtle part, because callers might expect rounding away from zero. The comment should keep saying it.

I'm deliberately not changing anything else in these methods. Ordering matters here. In each network helper except LoadPokerRank, ReadTextFileLocally and DEVICE_ID are evaluated before the request, and the JSONObject constructor still runs on the response and still throws on malformed input. Inlining only removes the temporary, so exceptions and call order stay exactly as they are. I'm also not folding the near-identical HTTP helpers into one parameterised method. That would be a bigger refactor with more risk, and the goal is a readability cleanup with no change in behaviour. The same reasoning applies to GUID: the UUID is still generated first, and the dashes are still stripped with replaceAll.

The same pattern appears in the activities, so they get the same treatment. The CheckNewVersionTask classes in TShirtActivity, MessageActivity, OthersActivity and ProfileActivity put DT.NewVersionHint(act) into a result local before returning it. The profile-loading tasks in FilterActivity and ProfileActivity do the same with DT.ReadTextFileLocally("profile", act). FilterActivity even initialises its local to an empty string and then immediately overwrites it. The comment there about running off the main thread is still true and stays. In OthersActivity.onResume, the task is assigned to a variable only to call execute(""), and that call can be chained. In ProfileActivity's avatar upload branch, avatarGuid is assigned from avatarUploadResult and never read, so I'll delete it and keep the toast in that else branch. Other files probably have the same pattern, and I'll sweep them the same way.

The main edge case is anything that looks like a pure inline but isn't. For example, a local that is read twice, or one whose evaluation order relative to another call matters. Each site I'm touching reads its local exactly once, on the following line, so none of them qualifies.

For tests, FloatToInt is the one worth pinning down: 2.5f gives 3, -2.5f gives -2, 0f gives 0, and a few ordinary values round as expected. Those checks hold before and after the change. MatchRegexp could get a quick full-match check, such as a pattern matching the whole string versus only a substring. GUID could be checked for a 32-character result with no dashes. The network helpers don't need new tests, since their behaviour is unchanged and they depend on a live server.